Several Robolectric test classes for the ad SDK each carry their own private copies of the same small helpers: one that counts how many requests recorded by the stub ad server start with a given prefix, and one that polls a condition until it holds or a timeout fails the test. The copies differ slightly in form (a stream count returning long versus a loop returning int) and have to be kept in step by hand. I want these helpers defined once and shared by all the tests, so the suites behave consistently and new tests don't copy them again.

Right now RewardVideoTest has a private count(String prefix) that streams over server.requests() and counts entries that start with the prefix. It also has a private static await(Callable<Boolean>) that loops until the condition is true: it idles the main Looper's shadow, sleeps 10 ms between tries, and calls fail("timed out") once 5000 ms have passed. AdSdkCoreTest and QYBannerAdTest have their own count, written as an int loop over the same requests list. They probably also have their own await, and AdSdkCoreTest has its own idle. QYInterstitialAdTest uses the same kinds of helpers. So the duplication is the real problem. Every copy implicitly reads the test's own server field, and nothing makes them stay alike.

I'll use one shared home, the Ads class in com.garbefen.topflowengine.openapi, and statically import await and count (plus idle where a test needs it). Because a static helper can't see each test's server field, count has to take the server explicitly. Every call site then becomes count(server, prefix). That includes the ones inside await lambdas, such as the loop over loaded/imp/vstart/… events for reward-web and the close check for reward-html, which expects 2. I'm keeping the per-test server instead of making it a shared static. Each test starts its own StubAdServer, so passing it in keeps the tests isolated. The return type of the shared count needs a look. Calls compare it with ints and pass it to assertEquals next to int literals like 1 and 2. Either long or int works there, as long as it is consistent.

In RewardVideoTest I'll keep the local idle(long millis). It uses idleFor with a Duration on the main looper, so the shadowOf and Duration imports stay. The fail and Callable imports go away along with the local await. Other test classes drop their Looper or shadowOf imports only where nothing else uses them. QYBannerAdTest still calls shadowOf(activity), so its shadowOf import stays.

Behaviour should not change. The shared await should keep the same semantics: idle the main looper, poll, and fail after a bounded wait. The existing assertions stay the same apart from the extra server argument, including the expected counts and prefixes. So the test for this is that the existing suites still pass unchanged. A mismatch in the shared timeout or in the prefix-matching rule would show up as failures or hangs in the reward, banner and interstitial tests.